The grid live-view unit's public names are inconsistent and awkward. They include destroyUnitLive, the helper show/hide methods, and the listener's onDelete and onModify. Callers like the four-pane stub activity should use shorter, uniform names. Teardown and listener wiring must work exactly as before.

Right now the four-pane activity builds four LiveViewUnit instances and wires them to a LiveViewUnitCallback. In onDestroy it calls destroyUnitLive(true) on each non-null pane before super.onDestroy. Inside LiveViewUnit, the helper overlay methods are called hideDisconnectedHelper and toggleDisconnectedHelper. The listener exposes onDelete and onModify, and updateDevice tears down with destroyUnitLive(false). I'm renaming these across the board: release for teardown, hideHelper and toggleHelper for the overlay, and onRemove and onUpdate on the listener. The callback the activity creates becomes UnitCallbackAdapter. I'm renaming rather than adding thin aliases, because keeping both names would leave two ways to do the same thing. The boolean argument keeps its meaning, true from onDestroy and false from updateDevice.

Every implementer of the listener and every other caller of destroyUnitLive or the old helper names has to move together. Other activities probably use them too, and they still need a look. The javadoc mentioning toggleDisconnectedHelper needs updating as well. A test should check that onDestroy releases all non-null panes. It should also check that the delete and modify buttons reach the adapter's onRemove and onUpdate.